The AS2 connector's server-side facade, like the client facade, its factory, the message logger and the AS2 service, is cluttered. It has explicit casts on values that the Mule API already hands back with the right type. It also has temporary variables that exist only to be returned on the next line. This noise hides the real logic and produces IDE warnings. I want these spots tidied so the code reads plainly, with no change in what the connector sends, receives or logs.

In `ServerFacade`, the endpoint builder comes from `muleContext.getRegistry().lookupObject(...)` and is cast to `EndpointURIEndpointBuilder`. The async receipt URL is read with `getInboundProperty("Receipt-Delivery-Option")` and cast to `String`. The `http.headers` property is cast to a raw `Map` before `putAll`. These lookups probably return a generic type that is inferred from the target, so the casts add nothing. In `doAs2Process`, the `AS2Result` from `getAs2Service().process(...)` is stored in `result` only to be returned straight away. I'll drop the casts and return the call directly. The same pattern appears in `ClientFacade`, `ClientFacadeFactory`, `MessageLogger` and `AS2ServiceImpl`, so I'll clean those the same way. There I'll also shorten fully qualified `SecurityInfo` parameters and remove single-use locals in `ParameterParser` and `AS2MessageFactoryImpl`.

One edge case needs a look before I trust that this is purely cosmetic. When `getInboundProperty` is called with a default such as `new HashMap()`, the inferred type probably becomes `HashMap` rather than `Map`. The implicit check the compiler inserts would then be narrower than the old `(Map)` cast. If Mule ever stores `http.headers` as some other `Map` implementation, that call site could fail where it used to work. I need to confirm what type the HTTP transport actually puts there. For the `String` and endpoint builder assignments the implicit check matches the old explicit one, so nothing changes there. The null check on `endpointBuilder` stays as it is.

No new tests are strictly required, but the existing server and client tests should still pass. A test worth pinning down is an inbound message with `http.headers` present, and one without it, so the default map is used. Both should flow through `processRequest` and the logger unchanged.